The need-help bottom sheet tracks how far the user has got in sign-up as a bare integer from 0 to 3. It sets this from the source screen and later uses it to decide whether to show the member ID fields. Nobody reading the fragment can tell what 0, 1, 2 or 3 mean without looking elsewhere, and the meanings could quietly drift from the view model's. The code should use named stages, and behaviour should stay exactly the same.

Right now the fragment reads `extra_source_screen` and stores it on the view model. It then maps that string to `signUpFlowProgress` with an exact, case-sensitive `when`. "access code" gives 0. The self and caregiver source screens give 1. "Member Is Ineligible" gives 3. Anything else, including null, gives 2. After that, `setupFields` checks for 0, 1 or 3 and makes `memberIDTextLayout` and `enterMemberIdText` visible. Otherwise it leaves them at their layout visibility. Even the explanatory comment says "falls to 2", so the meaning of each number lives only in someone's head.

I'll switch both `when` blocks to the stage constants on `OnboardingHelpBottomSheetViewModel`: `STARTED`, `ACCESS_CODE_ENTERED`, `ELIGIBILITY_CONFIRMED` and `DONE_INELIGIBLE`. I'll also reword the comment to name the fallback stage. I'm not introducing an enum or sealed type. That would change the type of `signUpFlowProgress` and ripple into the view model and whatever else reads it. Here the goal is readability only. Before I rely on the constants, I still need to confirm they are defined as 0, 1, 2 and 3 in that order. If any of them differs, the mapping or the visibility check would silently change. The string matching and the null fallback stay as they are. A test should pin each listed source string, and null, to its stage. It should also check that the member ID fields become visible for the three non-confirmed stages and are left untouched for `ELIGIBILITY_CONFIRMED`.